The edit-common-words list view no longer fits the current shared UI API. It still imports the click hook from the old `cement.hook` package and overrides `onClick2`. It also passes `viewContext` when converting the 70dp top margin of the empty view to pixels. These references need to match what the shared adapter and base view provide now, so the screen builds and behaves as before. Item-hook clicks on `EditCommonWordsItemHolder` views should still reach the hook, and the empty view should keep its centred, 70dp-from-top position.

Today `AbsAllEditDatasTxtView` builds an anonymous `ClickHook` typed to `EditCommonWordsItemModel.EditCommonWordsItemHolder` and overrides `onClick2`, whose body only does an `instanceof` check on the model. Later it replaces the empty view's layout params with a wrap-content `RelativeLayout.LayoutParams`, centres it horizontally, and sets `topMargin` through `DensityUtils.dpToPx(viewContext, 70)`. The sibling `AbsCommonWordsTxtView` has the same code, so the two should move together. Several activities and a view are also being moved to the current title-bar and image-URL method names. That points to a project-wide alignment with the shared base and UI libraries, not a local bug.

The fix is to import the hook type from `com.seldato.nearfastgate.base.ui.adapter.event` and use `ClickEventHook`. The override must be renamed to `onItemClick` with the same parameter list: view, holder, an int and a `CementModel`. I keep `@Override` so the compiler tells me if the signature differs. I also keep the generic parameter and the holder class literal, so the hook still reacts only to views held by `EditCommonWordsItemHolder`. Wrapping the old API in an adapter class would only hide the drift, so I'm not doing that. For the margin I switch to `context`, which is probably the context field that `HomeBaseView` exposes. Whether `viewContext` still exists, and that `context` is non-null when this runs, still needs a look.

Nothing else in the method should change: the `onItemClicked` listener, the centring rule and the 70dp value all stay. A test should check that the empty view ends up with `CENTER_HORIZONTAL` and a top margin equal to 70dp in pixels (210px at density 3). It should also check that a click on a view held by `EditCommonWordsItemHolder` reaches `onItemClick`.